When a grievance picture is sent offline and later uploaded by the background sync, an open grievance chat never refreshes to show it. The user has to leave and reopen the chat. Once the queued images finish uploading, the chat should reload its history on its own and show the picture.

GrievanceChatActivity already listens for shared preference changes and acts when the key "grievance_images_synced" turns true: it dismisses its progress dialog and calls fetchChats(). Nothing ever writes that key, though, so the listener never fires. I'll add a constant and a setter in AppPreferences that use exactly that key name. OfflineSyncService sets it true after a successful upload has deleted the queued row and the file. The chat sets it false when it queues an image offline, next to setOfflineSyncPending(true). Without that reset the value would stay true, and the listener would probably not be called again on the next sync.

There is an edge case. A progress dialog may never have been created, so the dismiss needs a null check. While I'm in this area, the list also passes the formatted time as "statusTime" when the chat expects unix seconds, so Grievance should carry the unix_timestamp column. Tests should assert that the statusTime extra is the unix value, and that after the sync the open chat's adapter grows to include the picture.